The Robolectric start-up test for the main screen only checks that the channel tabs carry the right labels. Nobody can see what the screen actually looks like after start-up without running the app on a device. I want that test to also report what the main screen shows once its content has loaded. It should print the visible texts to standard output and save a rendered picture of the screen as a PNG under app/target/main-screen.png, so layout or content regressions can be seen straight from a test run.

Today the tab-label test in AppStartTest starts MainActivity and zips the served channels with the tab labels. It asserts that every non-city tab carries its channel's title, and then it ends. Nothing captures the screen itself. Robolectric's default graphics mode does not really draw, so a bitmap taken from the decor view would come out blank. That is why I need to switch the class to native graphics with @GraphicsMode(NATIVE). This affects every test in the class, and I still need to check that the other tests behave the same under native rendering.

I'll add a private helper and call it at the end of that test, after the assertions, so a failing label check is still reported first. The deal list arrives asynchronously, so the helper pumps the main looper through the existing awaitMain, counting frames until more than 60 have passed. Then it forces a measure and layout at the decor view's current width and height with EXACTLY specs. After that it walks the view tree and prints every non-blank text. A small recursive View.texts() extension covers this: TextView gives its text, ViewGroup flattens its children, and anything else gives nothing. Finally it draws the root into an ARGB_8888 bitmap and compresses that to PNG at the relative path "target/main-screen.png". Run from the module directory, that resolves to app/target. If the directory is missing the write fails, so that still needs a look. A zero-sized root would also make createBitmap throw.

This is a visibility aid, not a new assertion. The test pins nothing new beyond producing output without crashing. I've kept it out of the assertions on purpose so that screenshot differences never fail the build.